On the home page, tapping one of the promotional pictures before the banner request has answered crashes the app, because the list of ads isn't there yet. The tap should instead show the usual "暂无数据" message, as it already does when a slot has no ad.

In HomeFragment the field ads_3 is declared without a value and only gets a list once the banner call succeeds. The onClick handler for sale_zc_image1 calls ads_3.size() to decide between opening the ad through ActivityDistributor.sign and showing "暂无数据". If the user taps before the response arrives, or the call never succeeds, that size check throws a NullPointerException. The comment next to it even says ads_3 is null until the banner call succeeds.

I could add a null check to every slot's branch. Starting the field as an empty ArrayList is simpler: the existing size checks already treat "no ad for this index" correctly, so nothing before the answer just falls into that branch. I still need to check that the banner code assigns or fills the list in a way that works with this initial value. I'll update the comment to say empty instead of null. A test should add the fragment, start its host, tap sale_zc_image1 before any reply, and expect the "暂无数据" toast.